When the file chooser dialog is reused, a cancelled or closed dialog can still return the file picked on an earlier use, or a path that was rejected as missing. getFile and getDirectory should return only a valid selection made during the current use, and otherwise nothing.

Right now selectAndClose writes paFileChooser.getSelectedFile() straight into moSelectedFile before checking it. If the selection is null or no longer exists, a message appears and the dialog stays open. But the field already holds that rejected value, so if the user then dismisses the dialog, getFile or getDirectory returns a file that does not exist. The field is also never reset, so a second call that ends in a cancel probably hands back the previous call's choice. My guess is the cancel and close path just hides the dialog without touching the field, but I still need to confirm that.

The fix is to check the selection in a local variable and copy it into moSelectedFile only right before closeDialog. Both getFile and getDirectory also clear the field before show(). I am not adding reset logic in the cancel path, because clearing the field at entry covers every way the dialog can close. Tests should check three things: cancelling after an earlier success returns null, dismissing after the "Please select a file" message returns null, and a valid selection is still returned.